Several procedures in this window class declare a local that copies GWDPSONABELApp.ms_Project and then never use it. Every global is already read through the class itself, for example GWDPSONABELApp.vWD_gtabArticles, vWD_gsCleGoogleAPI and vWD_cnxHFCS. The leftover locals add noise, can raise unused-variable warnings, and make readers wonder whether the project instance matters. I want them gone from the article walk, both web service calls, the Google API key check, the edit-permission check, the window init and the exit confirmation. The behaviour of all of these must stay exactly as it is today.

In each of these procedures the code assigns GWDPSONABELApp.ms_Project to a local named ms_Project, and sometimes to a second one named ms_Project1, right before reading a project global. The globals themselves are always reached statically: GWDPSONABELApp.vWD_gtabArticles, GWDPSONABELApp.vWD_gsCleGoogleAPI, GWDPSONABELApp.vWD_bestTerminalAdministrateur, GWDPSONABELApp.vWD_bEstTerminalConcepteur and GWDPSONABELApp.vWD_cnxHFCS. None of the nearby statements reads the locals, so they are dead stores. Why they were written this way is unclear. They only clutter the code.

The fix is simply to delete those declarations. One alternative the code seems to invite is to go the other way and route the reads through the local, as in ms_Project.vWD_gsCleGoogleAPI. That would only make sense if the globals were instance fields, and the existing static access suggests they are not. Reading static members through an instance reference would also be misleading. Another option is to keep the locals and silence warnings about them, but that leaves the same confusion for readers. Deleting them is the smallest change and the clearest.

I need to make sure the deletion does not change behaviour. A static field read has no side effects, so dropping the read is harmless, unless ms_Project is a property or method with lazy initialization. Here it is written as a field access, so that seems unlikely, but I'll still confirm in GWDPSONABELApp that ms_Project is a plain field. I also have to check that nothing further down in each scope refers to ms_Project or ms_Project1. Otherwise the file will not compile, and that failure would expose any hidden use. Some of the removals sit inside nested try blocks, namely the article loop and the web service call, and in one case inside a finally-guarded iteration. Removing a declaration there changes no control flow. The bWD_OR0 evaluation keeps its non-short-circuit OR untouched. The empty-key check still returns before anything is sent. The exit path still calls hFermeConnexion before finProgramme.

Nothing else should need to change. Only this file references these particular locals, and they are scoped to single blocks. If other window classes follow the same pattern, they could be cleaned up the same way later, but that lies outside this task.

For testing, compilation is the main check: the file must build with no unresolved symbols. Beyond that, I want a few behaviours pinned down. With an empty Google API key, sending must still show the message and open preferences without sending anything. A terminal that is neither administrator nor designer must still have the editor group in the same state as before. Window init must still show exactly one connection status icon, chosen by the provider. Confirming exit must still close the connection and end the program. A smoke run over the article list and the push send, with the web service stubbed, should confirm that the loop and argsMethode are built as before.